The game-over screen has fallen behind the shared screen framework and the engine wrappers it builds on, so it no longer compiles. Sibling screens such as the level-clear screen and the new Ludo winner screen already use the current conventions: the two-argument Screen constructor with the name set afterwards, the renamed lifecycle callbacks, and the readable skeleton and bone accessors. The game-over screen should build against that same API and keep its current behaviour: intro then idle animation, restart and exit through animation completion, the labels, the star, player and chef skeletons, the failure analytics and the cash-pack dialog.

Today ScreenGameOver passes its name into a three-argument super constructor and overrides activate, pause, resume and deactivate. It reacts to onDialogResult and onAnimationComplete, drives the panel with playAnimation, and calls the Spine skeleton and bones through short accessors whose meaning is unclear: z and A for position, b to look up bones, p for attachments, v to place a skeleton, and o, p and i on bones. It also relies on an inherited buttonSelector that it wires with attachCollision, calls super.release() and destroy() on the collision, logs with Debug.log, draws with SpineSkeleton.paint and buys the pack with ShopManagerV2.purchasePack. None of this matches the framework the other screens now target.

The cause is an API shift. Screen takes only an id and a view, and the name goes on the name field. Lifecycle entry points are onEnter, onPause and onResume. Dialog results arrive through onUserSelection and Spine completion through animationStateCompleteOfSkeleton. ScreenLevelClear and ScreenWinner already follow this pattern, and ScreenLevelClear declares its own public buttonSelector, so the base class probably no longer supplies one. I'll declare the field here too and initialise it with initialize(collisionSpine).

I'll rename the calls in place rather than add adapter methods that keep the old names alive. Shims would hide the migration and leave two vocabularies in the codebase. Where an @Override no longer matches anything in the hierarchy (release, onExternalEvent, initLayout, onKeyEvent, guiObjectPressed, guiObjectReleased), I'll keep the method and drop the annotation. deactivate has an empty body, so it can go, though I still need to confirm the base class doesn't declare it abstract. A couple of unclear calls, getRootBone().v(...) and skeleton.t(true), have no clearer counterpart I'm sure of, so I'll leave them as they are.

The release path needs care. super.release() goes away, and deallocate now calls release() itself before handing off to Deallocator. The disposing guard and the null checks mean a second release is harmless. I still need to check that the base Screen holds nothing that the old super.release() used to free. I also have to make sure the int-count overload of setAnimation means the same as playAnimation did: 1 plays once and -1 loops for the idle. Otherwise the restart and exit, which fire only once the press animation completes, could never run, or the idle would stop. victorySkeleton and victoryBone are still created only in onEnter, so onEnter must run before the first update or paint, as before.

Beyond this file, the same renames are moving through the sibling screens, and stringToId and n are becoming hashString in ScreenLevelClear and LudoMenuView. This screen already uses hashString for its animation ids. I'll check that nothing else still calls the old activate, pause or resume names on this screen or relies on the old inherited buttonSelector.

A test should pin down the following. The screen builds and constructs with its name set. onEnter plays the intro once, and completing it switches to the looping idle. Pressing restart_box or exit_box starts only the button animation, and the level is left when that animation completes. Selection 2006 with result 0 buys CashPack2 exactly once, and any other selection does nothing. Calling release twice, or deallocate after release, doesn't throw. The labels stay centred on the currentLevel, coin and dish bones, with the 1.5 scale applied to the level label.